The history endpoints in TsDataController (raw, snapshot, statistics and section queries) are full of boxing noise. Every Optional<Long> and Optional<Integer> request parameter is unwrapped with an explicit longValue() or intValue() call before it is passed to the service. Related places do the same kind of thing: the custom-exception handler and the TDengine history DAO each carry a redundant unwrap or cast. This clutters the code and makes static-analysis tools warn about unnecessary unboxing. The code should read cleanly and lean on normal auto-unboxing, with no change in what any endpoint accepts or returns.

Every query method in the controller takes its parameters as optionals: startTs, endTs and ts as Optional<Long>, and interval as Optional<Integer>. Each method first checks isPresent(), then calls get() and follows it with longValue() or intValue() before handing the value to tsDataService. The interval default is written as a ternary: intValue() when present, otherwise 60. These explicit unwraps add nothing, because Java auto-unboxes a Long or Integer when it is passed where a primitive long or int is expected. The service methods take primitives here, since the existing calls already pass primitives to getHistoryRaw, getHistorySnap, getHistoryStat and getHistorySection.

The fix is to drop the trailing longValue() and intValue() calls and let the compiler unbox. I also considered rewriting the interval handling as interval.orElse(60) and restructuring the branches around Optional, but that is a larger stylistic change than the warnings call for. I want this to stay purely mechanical, so the ternary stays and only its unwrap goes away.

On semantics: auto-unboxing compiles to the same intValue()/longValue() call, so behaviour is identical. The one edge case is a null inside a present Optional, which Optional does not allow, so there is no new NullPointerException path. In the ternary, interval.get() is an Integer and 60 is an int, so the expression's type is int through unboxing either way. The isPresent() guards decide which branch runs, and they stay exactly as they are. The section query keeps the same argument order: ts first, then thingId, thingType and the uniform-code array.

Two other places have the same kind of noise. The CustomException handler calls e.getCode().intValue() before JsonResult.error. Unboxing there still throws if the code is null, and the existing comment already says a CustomException must carry a non-null code, so passing getCode() directly is equivalent. In TaosHistoryDao, the batch insert casts getDoubleValue().get() to Double before assigning it to a double. That cast is redundant only if getDoubleValue() returns an Optional<Double> rather than a raw Optional. I should check that signature first, because if it is raw, removing the cast breaks compilation.

I also need to make sure no service method is overloaded so that it takes both a boxed and a primitive variant of the same parameter. If it were, passing the boxed value could pick a different overload than before. The current calls pass primitives, so the boxed argument would now match a Long overload exactly, if one existed. It is probably fine, but I'll check the tsDataService signatures before relying on it.

Tests should pin down that each endpoint returns the same results for the same inputs. The raw, snap and stat queries should be tested for both the tag-name branch and the thing-type/thing-id/uniform-code branch. They should also cover interval being omitted, where the default of 60 is forwarded, and interval being supplied, where that value is forwarded. The section query needs the same coverage for its two branches. For the exception handler, a test should confirm that the error JSON carries the same integer code as before.